The record-paging coroutine class and the helpers around it do not take the same types the view model hands them. The view model has a nullable query-status flow and a nullable device id, channel id and token, and its page query can return null. The paging code demands non-null values for all of these. Make the paging path take these nullable inputs and keep paging correctly when a page query returns null.

Right now PageQueryRecordsCoroutine declares pageQuery as a non-null lambda of eight non-null arguments returning List<VideoRecordBean>. It also requires non-null deviceId, channelId, token and queryStatusEmit. pageQueryRecords in the view model allows queryStatusEmit to default to null, and its pageQuery returns a nullable list. The id and token values it passes are probably nullable too. So the types do not line up across the call chain. pageQueryRecordsLambda and queryRecordsForHour have the same mismatch. I am aligning all of them to one signature: Function8<String?, String?, String?, String?, Boolean, String?, Int, Int, List<VideoRecordBean>?>. The Boolean and the two Ints stay non-null, because callers always pass concrete values there.

I could force the values non-null at the call site instead. But a null token or id is a legal input to the record services, and a null status flow just means there is no status reporting, so widening the types is the honest fix. The behavioural edge is a null page result. I coalesce it to an empty ArrayList while keeping the success flag true. That way a null from the service counts as an empty successful page and is not mistaken for a failure; only a thrown error still yields the false pair. A test should check that a null page gives an empty, successful result, and that a null queryStatusEmit is accepted without a crash.